The semantic model API that the type hierarchy view contributor depends on is being renamed to clearer names. The unclear getNamedElement_2, the getLocalMembers calls, the SemanticUtils.MEMBER_METHODS kind set and RfBlock.getBlockKind all get new names, and the other callers are moving over. This contributor still uses the old names, so it will stop compiling once they are gone. It needs to follow the new names while behaving exactly as it does today. That covers opening a definition at its declaration, graying parents and interfaces that lack the method, listing fields and functions, and recognising constraint blocks.

Today the contributor reaches into the model in six places. When the open action gets an RfDefElement, it calls getNamedElement_2 so that it lands on the declaration. In supertype mode it asks each parent class and each interface for a local member of the function's name. It uses RfPackage.TOP_DETERMINANT with SemanticUtils.MEMBER_METHODS for this, and grays the wrapper when that lookup returns null. getFields and getFunctions iterate scope.getLocalMembers(). The filter keeps RfBlock elements only when getBlockKind() equals BlockKind.CONSTRAINT.

The need comes from the API rename. The other callers are already moving. R2LProposalManager and RfProject switch from getNamedElement_2 to getScopeOwner, and R2LProposalManager also moves from getBlockKind to getKind. R2LProposalManager and the VH view contributor switch from getLocalMembers to getChildMembers. This file has to make the same switch so that it still builds against the renamed model. The new names are clearer: getScopeOwner says what the element is, and getChildMembers says what is returned. I am taking the same one-for-one mapping the other callers use. I am not rethinking the lookups. For example, I will not swap the member-kind set for a class filter like the one the VH contributor passes to getChildMembers. Doing that would change which members count as methods, which is a behaviour change and not part of this task. So MEMBER_METHODS becomes METHOD_KINDS, and the determinant, the name and the null argument stay as they are.

The one thing to check is that each renamed method really keeps its old semantics. getScopeOwner should still return the named element for a definition. It may return null, which then falls through the RfNamedElement instanceof check exactly as before. getChildMembers should still return only local members and possibly null, and the existing null and empty guards already handle that. METHOD_KINDS should cover the same kinds as MEMBER_METHODS. This probably holds given how the other callers use the new names, but I will confirm it in the model classes.

Beyond this file, any remaining users of the old names elsewhere still need to be moved. A test should pin down the current behaviour. Opening a definition should go to its declaration. A parent without the method should be grayed while one with it is not. Fields and functions of a struct should be listed. A constraint block should pass the filter, and a non-constraint block should not.